Two request methods let bad input reach the server. `cashApply` swallows a JSON parse error and still sends the request, with whatever fields were added before the error plus the af_id/idfa fields. `saveSetting` builds a request even when content is null. Both should refuse such input, log an error and send nothing, as the other methods already do for invalid arguments.

Right now `cashApply` builds a `FormBody` from each top-level JSON value and catches any `Throwable` silently. Malformed text therefore still produces a request, carrying a partial or empty set of fields with the af_id and idfa entries appended after them. The fix is to log "param is not json" in the catch and return, so a parse error never reaches the network. I keep the key-by-key copying with `optString` as it is. I also leave alone the fact that a JSON key of af_id or idfa ends up sent twice, because that is separate behaviour. `saveSetting` has no argument check at all. I add a null check that logs "content is null" and returns. Empty content is still sent on purpose, so I reword the Javadoc to say that only null is refused.

Both new messages follow the existing "[WudiAttribution.x] error, ..." form, so tests that count log lines containing "] error, " pick them up. The invalid-argument test should call `saveSetting(null, listener)`, expect one more error log than before, and confirm that only the later valid call reaches the server and the listener.